Many Robolectric tests each carry a hand-written loop that idles the main looper and sleeps until something happens or about ten seconds pass. The copies drift: some fail on timeout, some silently carry on. Waiting in tests should behave one consistent way everywhere.

In this update test, awaitInstall loops for up to 10 seconds: it idles the main looper, checks the application's shadow for nextStartedActivity, returns it if present, otherwise sleeps 20 ms, and returns null on timeout. That is the same polling already written out in the shared local.app.start.await, which other tests import, and in near-identical copies spread across the suite. I will make awaitInstall a one-line call to await, passing the nextStartedActivity read as the supplier, and keep the name so the test body stays untouched.

One subtlety: nextStartedActivity consumes the intent it returns, so the read is not idempotent. The old loop returned the first non-null value it read, and I need to confirm that await also returns the value it read rather than calling the supplier again, or the install intent could be lost. I should also confirm whether await returns null on timeout or fails, since the test probably asserts on the result. Depending on this file's imports, it may also need to import await. A passing run of updateIsCheckedDownloadedAndInstalled that still sees the install intent pins this down.